On the language screen, several things go wrong for users who are not in the first-run flow. When the screen is opened from elsewhere in the app, back does nothing. Picking a language saves the choice but does not switch the app to that language right away. Returning users who should see the premium screen are sent to interest or to the dashboard. Back should return to the previous screen, the chosen language should take effect at once, and returning users should reach premium. The first-run splash flow should behave as it does today.

Today the back callback on this fragment only acts when fromSplash is true. It logs the splash close events and nothing else. When fromSplash is false the callback still takes the back press but does nothing, so the user is stuck. The fix is to call goBack() in the non-splash case. The splash case keeps its current behaviour, logging and staying put, and the comment above the callback needs updating to say so. applyLanguage() writes getSelectedLanguage to preferences before navigating on every path, but it never applies the locale to the running activity. I plan to apply it right after the write, through androidx.work.o_2(0).m(mActivity, selectedLanguage). That name is unclear to me, and I should check that it really applies the locale and that mActivity is attached at that point.

On navigation, handlePremiumNavigation() only goes to premium when getPremiumFirstTime() is set, so a returning user falls through to the dashboard. I will widen the condition to getPremiumFirstTime() || !getUserFirstTime(). The existing isVisible check and the currentDestination == languageFragment guard still wrap the navigate call. In navigateNext(), the branch that checks getPremiumAllTime() currently sends users to interest. It should go through handlePremiumNavigation() instead, so there is one place that decides premium versus dashboard, rather than a second hard-coded destination next to it.

The adapter import moves to MultiTypeAdapter aliased as LanguagesAdapter. The alias lets the rest of the fragment compile unchanged. OnBoardingFragment's dismiss routing also moves into a shared handler, so the two flows should be checked against each other. Tests should cover these cases:
- Back from a non-splash entry pops the screen; back from the splash entry does not.
- applyLanguage() both stores the language and applies it.
- A non-first-time user with getPremiumAllTime() lands on premium.
- A first-time user without the premium first-time flag still reaches the dashboard.